Tests cannot simulate the user leaving the app and coming back, because the test helper that starts the app throws away the launcher's lifecycle controller once it has the activity. A flash-card test needs to pause, stop, restart and resume the launcher and then check that only one countdown keeps running and that cursors get closed.

Today the App helper builds the TabHost through Robolectric, runs setup and visible, and keeps only the resulting activity in host. The controller that could drive onPause, onStop, onRestart and onResume is gone once the constructor returns. The FlashCard test needs it so it can call pause().stop().restart().resume() on the launcher and watch the child card's callbacks. I also want to confirm that the countdown handler and cursors behave: one tick after coming back, and every cursor closed except the one behind the cards shown.

I keep the ActivityController<TabHost> as a final field named launcher and take host from launcher.get(). That way existing callers of host behave exactly as they did before. I could add a separate helper method for each lifecycle step, but that would hide Robolectric's chaining for no gain. Exposing the controller lets each test choose the sequence it needs. The field's comment should say what it models. The test then pins down the callback order: paused, stopped, started, resumed.